When no sub-algorithm (add lipids, approach, shake, twist) is selected, the random placing run keeps looping until the user stops it, doing nothing useful. The run should end by itself once none of the sub-algorithms is left to run.

Today the main loop in RandomPlacing runs while !stop and checks nothing else. Each pass, in auto mode (rb1), it sets the checkboxes. cbAddLipids follows its visibility. cbApproach follows its visibility and the move flag. If every box ends up unchecked, either by the user or because none is visible, the loop still spins and nothing ever changes it. The method only declares IllegalOperationException, since Distributor.performUpdateCounts calls it, so this should end as a normal return rather than a new exception. I also update the doc comment and the auto-mode comment.

My plan is to add the "any of cbAddLipids, cbApproach, cbShake, cbTwist selected" test to the loop condition. That way the check runs before every round, including after auto mode has reset the boxes.

One edge case needs a look. In auto mode the boxes are only set inside the body. If they all start unchecked, the first check fails before auto mode can select anything. I need to confirm their state on entry.

A test should cover two things. With nothing selected, the run returns without being stopped. With a box selected, it keeps running until stop.